When a keyword is typed into the search field and the search is started right away, the field is cleared, but a suggestion reply that arrives afterwards still swaps the history list for suggestions. The cleared field should keep showing the search history.

Today `getKeywordList` reads the field text, sends it with the search type, and in `onSuccessResult` always switches the recycler view to `searchKeywordAdapter` and fills it. Typing probably fires this request. If the user starts the search before the reply comes back, the search clears the field and shows the history again. The late reply then overwrites that history with suggestions for a keyword that is no longer there. The fix I'll make in `SearchActivity` is to keep the keyword the request was sent with and drop the reply when the field no longer holds exactly that text. I compare the untrimmed text, just as the request reads it. Cancelling the request would also work, but the response callback gives me no handle for that, so a check on arrival is the smaller change.

For the test, I put "榴莲" into history with `SearchHelper`, open the search screen, set "蓝莓" on `mHeaderTitle`, and click `mHeaderMenuRightOne`. The screen text should still end with the history heading, "榴莲" and the clear-history row. I'm assuming the test backend answers only after the click. That is worth confirming, because otherwise the test never reaches the race.